The QR-code callback for the invitation pop-up hides and shows its views using raw integers (8 and 0) for visibility, with only a comment saying what they stand for. That is hard to read and easy to get wrong. The visibility calls should state their intent directly using the named Android visibility values, with no change in behaviour.

In QRCodeCallback, onSuccess hides the loading wheel with setVisibility(8), sets the bitmap on the QR image, and shows it with setVisibility(0). onError passes 8 to both views. A comment records that 8 is View.GONE and 0 is View.VISIBLE. Using the framework constants View.GONE and View.VISIBLE makes that comment unnecessary. The compiled values stay the same, so nothing changes at runtime. I need to add an import of android.view.View. I will keep the try/catch blocks and the call order exactly as they are.

This is part of a wider readability pass over the popups code. In the same pass, generic parameter and local names like str, i, instance, jSONObject and findViewById become descriptive ones in DeliveryDatePopUp, InvitationPopUp, InvitationKeyCallback, SendOrderCallback and MenuItem2. Those are pure renames as well. No new behaviour or edge cases come in. A test would only need to pin down that after onSuccess the wheel is GONE and the QR image is VISIBLE with the bitmap set, and that after onError both are GONE.